The video list screen still takes its request callback from the old shared network package, while the rest of the app is moving to the callback in app.net. This activity should use that same callback type. That keeps one networking convention across screens and lets the old callback be retired.

Right now MyVideoListActivity imports DataCallback from cn.tellanor.models.common.net. It passes an anonymous DataCallback to ClientApi.getInstance().loadMyVideoList, and that callback's onData casts the result to MyVideoListBean. The other activities that call HttpExecutor, such as VideoCenterActivity, VideoCategoryActivity, the coupon screens and GameSaveActivity, are being switched to NetCallback from app.net at the same time. If this screen is left behind, it stays tied to the old type.

I only swap the import and the anonymous class type, and leave the overridden methods as they are. I assume NetCallback exposes the same onData(Object) and the same error hooks. I still need to confirm that ClientApi.loadMyVideoList now accepts a NetCallback, because otherwise this won't compile. A test should check that a successful load still reaches onVideoList and that the page layout leaves its loading state.